In the label list, picking a different label checks the new row's box, but the choice is not remembered in the underlying label data. When the list scrolls and rows are rebound, the old label shows as checked again and the new pick is lost. The list should always show the latest selection.

Right now the click handler on each row only flips CheckBox views: it unchecks selectedCheckBox, checks cb, and updates selectedCheckBox and selectedPosition. Every JkhLabelEntity's isChecked stays as it was first bound. Binding sets cb.isChecked from item.isChecked, so a recycled or rebound row brings back the stale state. The fix is to change the data as well: on a click, clear isChecked on every entry in data, then set it on the clicked item. That makes the entities the source of truth instead of the views. I prefer this to remembering more view state, because views get recycled.

Recycling brings a second problem. If a view held in selectedCheckBox is rebound to an unchecked item, the adapter still points at it. A later click would then uncheck a box that belongs to some other row. So in convert, when the item is not checked and selectedCheckBox is this same cb, I clear selectedCheckBox.

Tapping the row that is already checked still does nothing. A test should pick a label, scroll so rows rebind, and check that only the new label shows as checked.